The feedback screen's row classes have awkward names containing a dollar sign, such as ItemEmailField$Factory and ItemFeedbackImages$Holder. Every row type has a separate factory class and holder class, and callers import each one on its own. This is not how Java code is normally written, it is hard to read, and the link between a row's factory and its holder is easy to lose. Each row's factory and holder should live together under one clearly named row type, with ordinary names. The feedback widget and its binders should refer to them that way. Behaviour must stay the same.

FeedbackWidget currently holds a field for each row factory: focus stealer, email, question container, custom field, feedback field and images. The types of these fields are ItemFocusStealer$Factory, ItemEmailField$Factory and so on. It creates each one with new in the constructor. It also passes three of the class literals (email, question container and custom field) to RecycleListWidget.Builder through setTypes. The binders use the matching holders the same way. FeedbackImagesBinder, for example, implements VHBinder over ItemFeedbackImages$Holder and creates an ItemPhoto$Factory for the nested photo list. Each of these names is imported on its own.

The dollar-sign names are the problem. They read poorly and break ordinary Java naming. They also hide the fact that a factory and its holder belong to the same row. I want one class per row, for example ItemEmailField or ItemQuestionContainer. Each of these contains a static nested Factory that implements VHFactory of its Holder, and a static nested Holder that extends BaseViewHolder. Each holder inflates its own fdbk_g_item_* layout and looks up its views by id. For example, ItemEmailField's Holder exposes emailInput, and ItemQuestionContainer's Holder exposes container, helpText and closeButton. Callers then write ItemEmailField.Factory and ItemFeedbackImages.Holder, and one import per row type covers both nested classes.

I could instead rename everything to flat top-level names such as ItemEmailFieldFactory and ItemEmailFieldHolder. That doubles the number of files and keeps the factory and holder apart, which is the same weakness the current layout has. Nesting keeps the two together, and each factory's createViewHolder is a single line that calls the Holder constructor. The nested classes have to be static. If they were not, new ItemEmailField.Factory() in FeedbackWidget would need an instance of the outer class, and the outer class is only a namespace.

RecycleListWidget.Builder takes Class objects in setTypes. If it tells view types apart by class identity, passing ItemEmailField.Factory.class keeps three distinct types, and nothing changes in that respect. Anything that compares class names as strings, or uses reflection to create factories, still needs a look. That code probably needs a public no-argument constructor, and the static nested Factory keeps the implicit one. The layout ids and the view fields each holder exposes must match what the binders read, such as photoList in FeedbackImagesBinder. Otherwise a mismatched field would fail at compile time, not at runtime.

Other places have to change in the same pass. FeedbackImagesBinder moves to ItemFeedbackImages.Holder and ItemPhoto.Factory. That means ItemPhoto needs the same nested form. EmailBinder, FocusStealerBinder, FeedbackQuestionBinder, CustomFieldBinder and FeedbackFieldBinder probably all refer to the old holder names and need updating too. The old standalone dollar-named classes must be deleted so that two copies of each row do not exist side by side. I will also search the rest of the module for any remaining imports of the dollar-sign names.

A test should check that each nested Factory's createViewHolder returns a Holder of the right type with its views found, none of them null. It should also check that FeedbackWidget still builds its list with the same three registered types in the same order. A compile of all binders against the new Holder types, plus one full bind pass over the feedback list, would catch any holder field whose name changed.